The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(DrawerLayout)`, `(CardView)` or `(FloatingActionButton)`. With the SDK and support libraries the project builds against now, those casts are redundant, and the IDE and lint flag each one, burying real warnings in noise. I want these casts gone from SobreActivity and the other activities that look up views, with every screen behaving exactly as before. The point is readability and a lint report that shows problems worth fixing.

Today every view lookup in SobreActivity casts its result: the toolbar, the drawer, the navigation view, the quote FAB, the backdrop image, the about, contact and address text views, the four cards and the video thumbnail in the setup branch, the avatar image inside the navigation header, and the `DrawerLayout` fetched again in `onBackPressed`, the header click listener and the navigation item handler. None of these casts changes what the code does. The compile target and AppCompat now probably declare `findViewById` on both the activity and `View` as the generic `<T extends View> T findViewById(int)`, so the target type already tells the compiler what to return, and the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. `avatarImage`, `toolbar`, `navigationView`, `quoteButton`, `backdropImage`, `aboutText`, `contactText`, `addressText`, and each local `DrawerLayout drawer` already carry the needed type, so inference gives the same static type as the cast did. I could suppress the warning per file or project-wide, but that would hide the same warning in places where a cast is really needed. Moving to a binding approach would be a much larger change than this cleanup calls for.

One form has to stay. In the header, `((TextView) hView.findViewById(R.id.textViewName)).setText(...)`, and the same pattern for the email and cargo views, chains a method call directly on the lookup. There is no assignment target, so `T` would be inferred as `View` and `setText` would not resolve. Those three casts remain. The same reasoning covers calls like `view.findViewById(R.id.textViewInfo).setVisibility(...)` in RatingActivity, which never had a cast and need none. Casts on other calls, such as `(LayoutInflater) getSystemService(...)`, are not `findViewById` and keep their cast.

Runtime behaviour stays the same. With the explicit cast, a layout whose id points at a different widget type failed with a `ClassCastException` at the assignment. With the generic method, the unchecked cast is checked at the same point, so a mismatch still fails the same way. A missing id still returns null exactly as before, so the null handling around `drawer`, `navigationView` and the rest is unaffected. The ordering comments also stay accurate: `navigationView` is still assigned before `populateHeader` and `hideAccountMenuItems` read it, and `syncState` still runs after the toggle listener is added.

The same cleanup belongs in the other activities that look up views: AdsActivity, RatingActivity, TimeoutActivity and LoginActivity, covering fields like `titleText`, `loadingProgress`, `feedbackContainer`, `sendButton` and the login fields, plus locals that are assigned but never used. The other activities and any adapters or fragments still need a look for leftover casts. The build configuration is also worth confirming, because the generic signature comes from the compile SDK and library version. On an older target, removing the casts would not compile.

There is no behaviour to pin down with a new unit test, since the output is meant to be identical. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the chained header casts were not removed by mistake. A quick pass through each screen should confirm that nothing throws at lookup. That means opening the about screen, toggling the drawer, pressing back with the drawer open and closed, and tapping the header and the FAB.